In the Streamwish resolver, the HTTP client setup, the Retrofit builder and the RxJava chain are written with short, unclear calls such as a(...), g(...), o(Schedulers.c()), f(...) and l(...). It is hard to read or maintain. It should use the standard OkHttp, Retrofit and RxJava method names so its intent is obvious and it matches the other resolvers.

Right now `Streamwish` builds an `OkHttpClient` by calling `a(...)` three times, for the base-URL interceptor, the referer interceptor and the logging interceptor. It builds Retrofit with `a(PlatformExecutor.create())` and `g(client)`. The link observable is chained with `.o(Schedulers.c())`, `.f(AndroidSchedulers.mainThread())` and `.l(onNext, onError)`. From context these mean the following:
- `a` adds an interceptor on the client builder.
- On the Retrofit builder, `a` adds the call-adapter factory and `g` sets the client.
- `o` is subscribeOn with `c()` as the io scheduler.
- `f` is observeOn.
- `l` is subscribe with two lambdas.

I'll rename them to `addInterceptor`, `addCallAdapterFactory`, `client`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`.

The behaviour should not change. The interceptor order, the logging level `NONE`, the base URL and the callback and `Logger.logException` handlers all stay as they are. The risk is a wrong mapping. The one to check is `Schedulers.c()` being io rather than another pool. The Streamvid and Streamz resolvers use the same pattern and get the same renaming, so the three stay consistent. Streamz also renames the `headerRange` argument of `LinkPlay` to `range`. That means checking that `LinkPlay` declares `range`. A compile plus one link resolution on each host should confirm links still arrive on the main thread.